The spare parts request screen decides who may approve parts and who may assist with dispatch through two vaguely named role checks on the ticket helper, "extended" and "privileged". Those names do not say what they grant, which makes it hard to reason about who sees which actions. The approval rule should be expressed as a parts-approval permission. The dispatch rule for status 5 rows should use the app's general full-access check instead of a ticket-specific one. Which rows are looked at, and when, should stay as it is.

Today canApproveAll walks the spare parts list, and the first row with status 3 or 4 returns TicketHelper.Companion.isExtendedRole. canAssistDispatch returns isPrivilegedRole for the first row with status 5. hasActionableStatus does the same per status, with isExtendedRole for 4 and isPrivilegedRole for 5. The logic is right in shape, but the role names hide intent. The "privileged" check on the ticket helper is also a second notion of full access, separate from the one the shared AssistUtils helper carries and other screens probably rely on.

My plan is to call TicketHelper.Companion.canApproveParts wherever approval is gated, and AssistUtils.Companion.hasFullAccess wherever the status 5 dispatch path is gated. I will update the Javadoc on all three methods so it names the new checks. I could just rename the two TicketHelper methods in place, but that leaves full access defined in two places. Routing status 5 through AssistUtils keeps one source of truth. The approval check stays on TicketHelper because it really is specific to ticket parts. Both helpers need a look: canApproveParts must exist on TicketHelper's companion and hasFullAccess on AssistUtils's companion, both taking a Context. Any other callers of isExtendedRole or isPrivilegedRole need checking too.

The iteration semantics do not change. The first matching row still decides, later rows are never checked, and an empty list or a list with no matching status still returns false. That early return is surprising, so the comment that a user without approve permission gets false for statuses 4 and 5, even where full access would pass, stays accurate and worth keeping. A test should cover a list whose first actionable row is status 4 followed by a status 5 row. With approve permission denied and full access granted, hasActionableStatus should be false. Status 5 first with full access should give true for canAssistDispatch.